The application's open routes for the CSRF token, the current session and the signed-in principal have no tests. A regression could go unnoticed: a session cookie that doesn't match the session route, a logout that no longer demands the CSRF token, or the principal route no longer returning the signed-in user. ApplicationTests should cover these behaviours.

ApplicationTests already uses a WebTestClient named client, and an existing test ends with provider.destroy(). None of the tests touch the routes the RouteController exposes: /csrf returns the CsrfToken taken from the exchange attribute, /session returns the WebSession, and /principal returns the Principal. I want the real flow. I call /csrf, take the SESSION cookie it sets, and check that /session with that cookie reports the same id under $.id. Then I post /logout twice with that cookie. Without the token it should be forbidden. With the header whose name and value come from the headerName and token fields of the /csrf body, it should redirect, so isFound. This probably assumes the session store issues a cookie named SESSION on the first request, which I should confirm in the config.

For /principal I don't want a real OAuth2 provider round trip. mockOAuth2Login() from SecurityMockServerConfigurers plugs a test user into the client, and the default name is "user", so $.name should equal that. This needs a static import for mockOAuth2Login and an import of java.util.Map for reading the CSRF body.